The support question screen only takes a typed question and a phone number. Users who hit a problem often have a screenshot that shows it better than words do, but they have no way to send it. Let them pick a screenshot from their gallery and attach it to the question. The screen should visibly show that an image is attached. After submitting, the thank-you reply should confirm that the screenshot went along with the question. The existing flow, where the phone number is validated and the user then goes back to the launcher, must keep working.

Today the support test in AccountScreensTest checks three things. It enters an invalid phone number and expects err_phone_not_valid. Then it enters a valid number, submits, and reads the answer dialog, which starts with "Thank you, Asha.". Tapping the positive button leads to LauncherActivity. Nothing in that path deals with images, so I am adding an attach step to the support screen and pinning it down in this test.

On the screen, a support_attach control launches an ACTION_PICK intent for images. The test first grants READ_MEDIA_IMAGES, so the screen probably checks that permission before opening the picker, and the test should not depend on a permission prompt. The picked result comes back as a content Uri. I plan to read it through the ContentResolver rather than keeping only the Uri. That way a picture that cannot be read shows up right away instead of at send time. For the test this means registering an input stream for a fake media Uri; 64 zero bytes are enough. After the result arrives, an attachmentView on the activity becomes VISIBLE. That gives the user feedback and gives the test something simple to assert. A cancelled pick or an unreadable stream should probably leave the view hidden. The test does not cover those cases yet.

For the answer, I keep the current opening text so the existing assertion still holds. When an attachment is present, the reply also says "with its screenshot". The test picks the image after the invalid-phone error and before the valid submit. That checks that an attachment picked after a failed validation is still sent with the question. The final launcher navigation check stays as it is.